Error handlers across the app build their log lines through a helper named `e0_2.a`, which says nothing about what it does. Anyone reading a log call has to look the helper up. The helper and its callers should have a descriptive name, and logging behaviour should stay exactly as it is.

Today ChannelLoadErrorHandler clears the loading flag, posts an error Resource wrapping an IllegalStateException built from the throwable's message, and logs under "DeterrenceRepository" using `e0_2.a(it, StringBuilder("error: "))`. Many other handlers use the same call with their own prefixes, such as "get channel err: " or "refresh progress error: ". From how it is used, the helper probably appends the throwable's message to the supplied builder and returns the text. The name `e0_2.a` is unclear, and it is imported across many packages. I am renaming the class to `ErrorTexts` and the function to `withMessage` in the same package. I am not inlining string concatenation at each call site, because that would spread formatting logic around and risk subtle differences such as null-message handling.

Every importer and every fully-qualified caller must switch at once, including files I haven't opened yet, or compilation breaks. A search for `e0_2` should come back empty afterwards. The argument order and the prefixes stay unchanged. A test should pin down that the helper's output for a given prefix and throwable, including one with a null message, is identical to the old output.